When a caller passes a modifier to this list item, such as padding, size or a test tag, it seems to take effect twice or on the wrong layer, in both the skeleton and the loaded state. The caller's modifier should apply exactly once, so callers can lay out and tag the item predictably.

The item builds `backgroundModifier` on top of the `modifier` parameter. For a skeleton (`state.skeleton == true`) it chains `foregroundShimmer`, full width and padding. Otherwise it chains the `layoutSurfaceHigh` background, full width and padding. The component probably also applies `modifier` itself somewhere else, on an outer container or the root. If so, anything the caller passes, like padding, sizing, a click handler or a tag, shows up twice or ends up inside the shimmer and background. That would explain the doubled spacing. I still need to check where `modifier` is consumed to confirm this.

The fix is to start both branches from a fresh `Modifier` instead of `modifier`, and leave the shimmer and background chains as they are. That keeps this value purely about the inner visual treatment, and the caller's modifier stays wherever it is already applied. The other way round, dropping `modifier` at its other use, would move caller effects inside the background and change the layout for current callers. A test should pass a modifier with padding and a test tag, and assert that the tag resolves to a single node and the padding is applied once, for skeleton true, false and null.